In the manual sort mode of AppComparator, unpinned apps are ranked with a bare numeric literal. Readers have to recognise that number to understand why unpinned apps sort last. The meaning should be obvious at a glance, and the sort order must stay exactly the same.

In the "manual" branch, the comparator maps a pin position of -1 (unpinned) to 2147483647 for both apps. It then takes j - k, so a smaller position sorts earlier and unpinned apps fall to the end. The literal is the largest int value, but nothing in the code says so. The comment has to explain it instead. I'll use the standard Integer.MAX_VALUE constant. It has the same value, so ordering doesn't change, and the code itself states the intent. This matches the cleanup going on elsewhere, where raw numbers and strings are being replaced by named framework constants such as Color.LTGRAY and Context.ACTIVITY_SERVICE.

The subtraction j - k stays as it is. With an unpinned app at the maximum value, it only behaves as expected if real pin positions are never negative other than -1. That assumption probably deserves its own look later, but this change leaves it alone. Any existing comparator test should give identical results. A useful case to pin down is a pinned app against an unpinned one, and two unpinned apps against each other.